The composable lambdas and screens refer to the composer through an unclear type, l_2, and call opaque methods C() and f() for the skip check. That makes the recomposition logic hard to read and check. They should use the Compose runtime's Composer type and its named skipping calls, so the skip behaviour can be understood at a glance.

SmartAlertLambda9's invoke takes its composer as H.l_2. It skips when (changed & 81) == 16 and composer.C() returns true, and in that case it calls composer.f(). The bridge method h casts the untyped composer argument to l_2. Nothing is emitted between the trace calls, so the whole meaningful body is that mask check plus tracing. The trouble is that C() and f() say nothing about what they do. I read them as getSkipping() and skipToGroupEnd(), so I switch the parameter type and the cast in h to androidx.compose.runtime.Composer and call those names directly. I leave the 81 mask, the trace key 807647730 and the r.e_2 cast exactly as they are.

SmartAlertLambda7, 15, 18 and HexViewScreenKt carry the same l_2 usage, so they get the same treatment, and probably other files do too. That keeps the signatures consistent wherever these lambdas are invoked. A test should pin the mask behaviour. When changed & 81 equals 16 and getSkipping() is true, skipToGroupEnd() is called; for example, changed=16 or 18 masks to 16. Otherwise the body runs, as with changed=17. A non-r.e_2 scope should still throw ClassCastException.